The shared preferences holding the chosen charge format are opened with a bare 0 for the mode in the Irancell fragments and in MainActivity. That number hides intent. The calls should say plainly that the preferences are private to the app, and behaviour must not change.

IrancellFragmentB's onCreateView opens the "pref" file with getSharedPreferences("pref", 0). It reads "samaneSharj" once per view creation, defaulting to "724". IrancellFragmentC does the same, and MainActivity opens the same file the same way in onCreateOptionsMenu and onOptionsItemSelected. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just forces a reader to know that. Naming the constant documents intent, and it keeps every call to this file consistent.

In the fragment I add the Context import and pass Context.MODE_PRIVATE. MainActivity is itself a Context, so it can use MODE_PRIVATE unqualified. The mode's value is unchanged, so the stored data, the "724" default, and the rule that values other than "724", "770" or "733" leave the buttons inert all stay as they are. A test only needs to confirm that a format chosen from the menu is still picked up by the fragments after recreate().